The flag format classes, such as StringFlagFormat, declare their resolve results with an opaque type, r_2, and null-check parameters through an unclear helper, Intrinsics.h. That makes the reactive contract hard to read. They should use the recognizable RxJava Observable type and the standard Kotlin parameter null-check.

Right now StringFlagFormat.resolve takes FeatureFlags and checks it with Intrinsics.h. It gets a cached signal for the string flag through BeldeTraKt.resolveCached and wraps that signal in O_2 with a ViewModelMapper(25). Its return type and the local signal are both typed as the opaque r_2. The behaviour is fine; the readability is not. A reader cannot tell that this is an Observable stream. The boolean and prerequisite formats, TwoBooleansFlagFormat and FlagWithBooleanPrerequisiteFormat all repeat the same pattern.

The fix is to replace r_2 with io.reactivex.Observable and Intrinsics.h with checkNotNullParameter. I keep the resolveCached vs resolveSource split, the mapper variant 25 and the O_2 wrapping exactly as they are. This only works if the base FlagFormat.resolve signature and BeldeTraKt's return types change to match, so I still need to check those. Other stream types, such as the relays and schedulers in the imaging state sources, need the same treatment. A test should confirm that a null flags argument still throws, and that resolve still emits the mapped string-flag value.